Several Robolectric test classes in the tai.mengzhu.circle test suite each carry their own private copy of the same helpers. The copies cover polling the main looper until a condition holds, reading the text of the currently shown dialog, and grabbing a RecyclerView row at a given position. The copies have already drifted apart: one dialog-text reader guards against no dialog having been shown, and the one in VideoToolsTest does not. The suite should have one shared version of each helper, so that fixes land once and every test class behaves the same way.

ConvertTest has private static versions of await, texts and latestDialogText. Its await polls a BooleanSupplier up to 600 times, sleeping 50 ms and idling the main looper each time, then asserts "timed out" if the condition still fails. ImageToolsTest has an identical await. ArchiveTest has a private row helper that measures and lays out the RecyclerView at 1080 by 3000 and returns the view holder's item view. VideoToolsTest already has latestDialogText and row. Its latestDialogText is package-private and has no null check on ShadowDialog.getLatestDialog(), so it would throw if a test asks before any dialog exists. ConvertTest's copy has that guard.

I'm making VideoToolsTest the single home for these helpers. It already holds most of them, and all the test classes share the tai.mengzhu.circle package, so package-private static methods can be reached through static imports without a separate utility class. I'll move ConvertTest's null guard into VideoToolsTest.latestDialogText so no caller loses behaviour, and widen row from private to package-private. VideoToolsTest's await must be static and reachable from the other classes too; I still need to check that its body matches the polling loop being deleted, so waiting and timeout behaviour stay the same. After that, ConvertTest and ImageToolsTest drop their await, ConvertTest drops texts and latestDialogText, and ArchiveTest drops row. Each adds the matching static import.

The cleanup also drops imports that become unused. That is BooleanSupplier in ConvertTest and ImageToolsTest, Dialog and ShadowDialog in ConvertTest, and View in ArchiveTest. ConvertTest keeps its own find helper, which VideoToolsTest does not cover. No new tests are needed. The existing suites should pass unchanged, since they show that the shared helpers behave like the copies they replace. A caller that reads dialog text before any dialog has appeared should now get an empty string instead of a NullPointerException.